When the app is already running and is handed one of its own links, such as the login link, the link should open its screen. It should do this once the splash has finished routing, and not be dropped or overridden by that routing. A test should cover it.

The existing tests in MainActivityTest cover links that start the app. One example is a registration link, which opens the confirmation screen after the splash. Nothing pins down what happens when a running activity gets a new intent through onNewIntent. That case is risky. The splash view model routes the graph, and if the new link is handled before that routing settles, the routing could reset the destination and lose the link. So I want a test that starts the activity, delivers an ACTION_VIEW intent for the app's own login link through the controller's newIntent, and drains the main looper. The test then asserts that the NavController's current destination is loginFragment.

I drain the looper with runToEndOfTasks rather than idling only once. The handoff may be posted behind the splash routing, and the test should show the final destination, not some state partway through. I probably also need to check that MainActivity's onNewIntent forwards the link and defers it until routing completes. That code still needs a look.